Several job tests each keep their own private copies of the same two list helpers. One lays out every row of a RecyclerView in turn. The other joins a row's non-empty texts into a single string. The copies are identical and drift is only a matter of time. The tests should share one definition of each helper, so that a fix or tweak to how rows are read applies everywhere at once.

ReferralListJobTest ends with a private `titles(row)` and a private `rows(list)`. `titles(row)` filters a row's `texts()` to the non-empty ones and joins them with spaces. `rows(list)` walks `0 until itemCount`. For each position it scrolls there, measures the list at a fixed 1080 by 4000 exactly, lays it out, and takes the view holder's `itemView`. ReferralJobTest, ReferralCardJobTest and RateUsJobTest carry the same code verbatim, RateUsJobTest only `rows`. The shared `Steps` object already hosts `texts`, `top`, `v` and `waitFor`, so it is the natural home for both helpers. I prefer that to a new base class, because the tests already import from `Steps` piecemeal.

In this file I drop the two private functions and import `jobs.Steps.rows` and `jobs.Steps.titles` next to the existing `texts` import. `texts` stays, since the info dialog check still calls it. The `View` and `RecyclerView` imports may now be unused here. That needs a look, though an unused import is harmless. The moved helpers must keep the same signatures and the same 1080×4000 layout, so the call sites compile unchanged. The existing assertions on row titles then confirm the move.